The SharedPreferences file names, the image directory path and the score-share type are typed as string literals in many activities: "sign_in", "login_pref", "first_pref", "register_pref", "com.pet/files/" and "perfect". A typo in any copy would quietly read or write a different store. These names should be defined once and referenced everywhere, with no change to what the app stores.

MeActivity writes today's date under the user's id in the "sign_in" preferences when Constant.SIGN_IN arrives. showUserInfo reads that value back and treats the user as signed if it matches today, or if getIsSign() is "1". The same file name is typed twice in this file. Other activities do the same with "login_pref", "first_pref" and "register_pref", and EnterActivity and SettingActivity build image paths from "com.pet/files/". I want each of these names defined once on Constant and every call site to use it. Constant is already where shared values such as SIGN_IN live, so that seems a better home than a constant private to each activity.

The values must stay exactly the same. Otherwise existing installs lose sign-in dates, login flags and the first-launch flag, and saved images land somewhere else. Most of the classes involved already import Constant. GuideActivity does not and needs the import. Other callers probably still use the literals and need a search. A test should check that a sign-in written before the change still makes the button show 已签到.